Page-window placement, and the animations that move windows, only work when the window sits inside a RelativeLayout (placement helpers) or has FrameLayout params (animations). If a page or cell window is hosted in any other container, these calls throw a ClassCastException at runtime instead of moving the window. Moving, sliding and detaching windows should work with whatever parent and margin-capable layout params the window actually has, so the play component can be restructured or embedded freely.

Right now `WindowMoveHelper.setWinPostion`, `setWinPostionWithX` and the third helper that bumps `leftMargin` all cast `win.getLayoutParams()` to `RelativeLayout.LayoutParams`. They only ever touch `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, and then call `setMargins` or assign the fields directly, all of which live on `ViewGroup.MarginLayoutParams`. So the RelativeLayout-specific cast adds nothing and ties placement to one kind of parent. `CommonAnimation` has the same problem in four spots. Its end-of-animation listener casts to RelativeLayout params. It also casts the parent through Object to `RelativeLayout` just to call `removeView`, which its own comment says still throws for any other parent. `moveWindow` and `moveWindowWithListener` cast to `FrameLayout.LayoutParams`.

I'll widen every one of these casts to `ViewGroup.MarginLayoutParams`, and the parent cast to `ViewGroup`, since `removeView` is defined there. I could instead branch on instanceof for each concrete layout type, but that grows with every new container and buys nothing. I'll also update the class comment, which says the params must be RelativeLayout ones. The -2500 right and bottom margins stay as they are. Params that aren't margin-capable would still fail the cast, so that's the one remaining edge. The new window classes should be checked to confirm they hand out margin params. A test should place a `PageWindow` inside a non-RelativeLayout parent, for example a FrameLayout, call the helpers, and assert that `leftMargin` moves by the delta. It should also check that a detaching animation removes the view from a non-RelativeLayout parent.